When a patient cancels an appointment, the doctor's detail page still counts that visit in its 预约数 (appointment count). The count shown should drop once the visit is cancelled, because patients read that number and a stale count misleads them.

The orders test already cancels a visit. It then resumes the list, waits for the adapter to empty, and checks that the empty view is visible. That covers the patient's side but says nothing about what the doctor's page shows afterwards. The appointment count is probably kept as a stored per-doctor figure, or it comes from a source that ignores cancellation. In either case a cancelled booking would go on being counted. The fix probably belongs wherever the count is kept or worked out, so it should subtract a cancelled visit instead of only adding new bookings. Where that code lives still needs a look.

To pin the outcome down, I extend the same test instead of writing a new one. That way the cancellation it has just made is the one being checked. After the list is empty, I build DocDetalActivity with the intent extras unit_id 101, doc_id 3001, dep_id 1011 and doc_name 张建国. I wait until docDetal has loaded, then assert that appointmentView reads "1260", the expected count with the cancelled visit left out.